The profile screen's logout button has no test. Nothing checks that pressing it tells the user the logout happened, closes the main screen and forgets the stored user. A regression there would leave a stale session in place, so this behaviour needs to be pinned down.

ProfileTest already covers other profile actions, such as uploading a gallery photo, through the profile() helper, which returns the activity and the profile fragment. Logout is untested. What matters to a user is three visible results. A toast appears with the logout_efetuado string. The hosting activity finishes. The stored user id is gone, so the app no longer treats anyone as signed in.

I'll click R.id.logout on the fragment's view and call idle() so any queued work completes. Then I'll assert the latest toast text against the resource string rather than a literal, so a translation change does not break the test. I'll check activity.isFinishing, and read "UserId_" from App.instance.preferences with a default of -1, expecting -1. Checking the preference is more direct than inferring the logout from UI state. I still need to confirm that the logout code clears that exact key, which is probably the case.